Tests that exercise login fail intermittently under Robolectric with an IllegalStateException reading "Broadcast already finished". At login, Smack's connection thread sends presence updates in bursts as ordered broadcasts. When two of these reach the same receiver before the main looper runs, the second one blows up. A real device would simply queue them. Test runs should tolerate these back-to-back ordered broadcasts so that login-related tests pass deterministically and reflect device behaviour, without touching production code.

The shared test base class, TestSupport, runs every subclass with RobolectricTestRunner and the stock shadows. Robolectric's ShadowBroadcastReceiver keeps one pending result per receiver. If a second ordered broadcast arrives before the first has been handled, which is what happens when Smack's thread fires several presences before the main looper runs, the shadow's onReceive throws IllegalStateException with the message "Broadcast already finished". The app code is not wrong here, because a device queues such broadcasts. This is a test-environment artifact, so the fix belongs in the test support and not in the receivers or in ConnectManager.

The approach I want is a small custom shadow, declared as a static nested class inside TestSupport and registered with @Config(shadows = ...) on the abstract class so that every subclass inherits it. It extends ShadowBroadcastReceiver, carries @Implements(BroadcastReceiver.class), and overrides onReceive(Context, Intent, AtomicBoolean) to call super. It swallows only the IllegalStateException whose message equals "Broadcast already finished" and rethrows any other. I match the exact message so that real state errors still surface. I considered serialising sends or idling the looper between bursts, but that would mean reaching into production threading. Overriding the shadow stays contained. The imports needed are BroadcastReceiver, Context, Config, Implements, ShadowBroadcastReceiver and AtomicBoolean.

One edge case: a swallowed broadcast is probably delivered less faithfully than on a device. I should check that the tests that assert on presence state still see the final presence they expect. A test should pin down that a login producing multiple presences in a burst completes without the exception.